Under Robolectric the test application exposes no camera. Any screen built on CameraX, such as the face match that the photo clock-in opens, therefore cannot bind its preview or its frame analysis in tests. That means the path from check-in through photo clock-in to face match, and the fallback that runs when the user backs out, has no coverage. The test environment should offer a front camera that CameraX accepts, so these screens open and show a preview as they would on a device.

Today the test application's setup only wires up things like the environment and the step counter binding. It registers nothing with the CameraManager, so the shadowed camera service reports no cameras. CameraX probably fails during initialisation or camera selection when it finds no lens of the requested facing. The face match activity would then never attach a child to its preview view, or it might finish early. The updated CheckInActivityTest waits for exactly that child and checks that the activity is not finishing.

I plan to build one CameraCharacteristics through ShadowCameraCharacteristics and register it with shadowOf on the CameraManager under id "1". It gets LENS_FACING set to front, a SENSOR_ORIENTATION of 270, and a LIMITED hardware level. CameraX also reads the stream configuration map to choose surface sizes. Without it, binding the preview and the analysis use cases would probably fail. So I build one with StreamConfigurationMapBuilder, giving a single 320 by 240 size for YUV_420_888 (used by analysis), PRIVATE (used by preview) and the JPEG/BLOB format. For JPEG I pass the raw format number 0x21 and note in a comment that it is BLOB. The reason is that the map is keyed by the camera's internal format numbers rather than the public ImageFormat.JPEG constant. That is my understanding, and it is worth checking against Robolectric's builder.

Setting this up once in the app, instead of in each test, matches how the class already imitates device state, and any later CameraX screen gets the camera for free. I am not changing the face detector. Its native library won't load, so the test should assert the fallback path. After backing out of the face match and passing its result to the photo check-in, the next started service should be SyncBaseImgService. The test should also pin down that the preview view gains a child.